Design-system tokens such as the default edit-text style and the spacing values are named in PascalCase, like types, which breaks Kotlin naming conventions for properties and reads inconsistently. They should follow lowerCamelCase so the API reads uniformly.

Right now PasswordEditText reaches the text field colours through EditTextStyles.Default.colors() and sizes the error-state spacer with Spacings.Spacing8. Both names are capitalised as if they were types or enum entries, but they are values on holder objects. Kotlin style asks for lowerCamelCase on properties, and WaveTheme.cornerRadius.corner4 in this same call already follows that rule. The tokens are being renamed to EditTextStyles.default and Spacings.spacing8, so every use site has to move with them, this one included.

I am only renaming references here. The error-state logic, the RoundedCornerShape corner value and the keyboard options all stay as they are. Other callers of the old Default and Spacing8 names, and of sibling tokens, probably still need the same update. If the old names are deleted outright, the compiler will flag any I miss. A test only needs to check that the error message still appears after the spacer when showErrorState is true.